The title bar's view setup casts every lookup result explicitly, even though the lookup is generic and can infer the field type. This is noisy and triggers redundant-cast warnings. The lookups should stay behaviourally the same, with the clutter gone, as part of a wider cleanup across the app.

In CustomTitleBar.initView the layout is inflated into this view. Then each child is found by id and cast to its field type: RelativeLayout, ImageView, TextView and View. With a compile SDK where findViewById is generic, these casts are redundant. The `(View)` cast on `line` never did anything. I want to drop the casts and let the assignment target infer the type. I'm keeping the field types and ids as they are, so the runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same redundant-cast and temporary-variable cleanup is happening in other classes. Examples are the dialog lookups in the scan-unlock activities and a few needless locals elsewhere. So this is one consistent sweep, not a behaviour change. No new tests are needed. The existing UI usage of the title bar, plus a successful compile, are enough to confirm nothing shifts.